There is no test yet for picking the default scooter from the garage row in settings. We need coverage showing that the page lists the account's scooters from the server, and that tapping a different one makes it the default with its server data. The test should reuse the existing settings-page list helpers instead of copying them.

FotaSettingPageTest already has two private static helpers. `shown` steps `setSelection` through the ListView and idles the main looper until a row with the given text exists. `row` walks up from the matching text view to the nearest parent that has click listeners. The new scooter-selection test needs the same behaviour: scroll the settings list to "EAA-1234" and click its row. Copying the helpers would let two versions drift apart, and moving them into a shared utility class is more churn than this needs.

So I'll drop `private` on both methods, making them package-private. The new test sits in the same settings package and can import them statically. I'll also give `row` a short doc comment, since it now has callers outside its file. Their behaviour stays the same. The new test should check that the scooter list fills to two entries and that tapping "EBB-5678" changes the default scooter's id and plate. It should also check that the app navigates away from SelectScooterPage.